The lab result details page only switches between the loader, the error view and the content. It never fills the content with the loaded result. It should show the test name, release date, clinician note, ordering provider and report links. Tapping a link should log the click and open the report.

Right now the observer in LabResultDetailsFragment reads only the load status and calls updateVisibility. Loading shows the loader, an error shows the error view, and idle or success show the scroll view. Nothing reads the state's details, so a loaded result appears as an empty page. The fix is to cast it.details to LabResultDetails in the same observer and, when the cast works, hand it to a binding helper in the details package. Passing resultId keeps it available for the web view, and a callback lets the link click go through viewModel.process with the PDF click action, not a log call made straight from the view. The state probably holds details as a looser type, which is why I use a safe cast. A null or mismatched value should leave the page untouched.

The helper has to return early when the fragment has no view. The note should be hidden when it is null or empty. Links should be cleared before rebuilding, because the observer runs on every emission. A test should check that the note is hidden when there is none, that links do not pile up after repeated emissions, and that a link tap dispatches the click action with the same resultId.